The popup menu handler for the call log still refers to the log DAO and the call entry model by their old package names, `dao.CallFilterDao` and `model.CallEntry`. Elsewhere these are now `log.LogDao` and `entity.CallEntry`, and the write and reset tasks it hands work to now expect the new DAO type. The menu's log-clearing actions have to keep behaving exactly as before, with the same executor and the same reset kinds. The point is only to get the listener compiling and consistent with the rest of the codebase.

Right now `MenuItemListener` handles several menu items. Each of them takes the `CallRepository` from the call log fragment's view model and reads its `dataSource` `WrapperHelper`. It casts `provider.target` to `CallFilterDao`, null-checks it with `Objects.requireNonNull` on the UI thread, and posts a task to `CallFilterDatabase.executor`. Two of those tasks are `StatementResetTask`s with kinds 0 and 2. `StatementResetTask` and `DaoWriteTask` are being moved over to `LogDao`, and the DAO itself now lives in the `log` package. So the old imports and casts no longer line up with those constructors.

The smallest correct fix is to swap the imports to `entity.CallEntry` and `log.LogDao` and retype the local casts to `LogDao`. Everything else stays as it is: the `requireNonNull` placement, the executor, and the kind arguments. I could route the calls through a repository method instead of casting `target` by hand. That would spread beyond this rename, though, and the same raw-cast pattern appears in `QueryCallable` and `CallDetailFragment`, so I'm keeping it uniform for now. The cast still fails with a ClassCastException if `target` is ever something other than a `LogDao`, same as before.

Other classes in the wider rename probably still import the old packages, so that needs a project-wide search for leftover `dao.CallFilterDao`, `calllog.CallFilterDao` and `model.` references. For testing, a check that each menu action still queues a task with the same kind on the shared executor would pin the behaviour down. Kind 2 in particular matters, because `StatementResetTask` sends any kind other than 0 or 1 to the rule statement.